The usage list adapter no longer lines up with the traffic item model. The model now reads its event count, usage type and cost through get-prefixed accessors, and other screens using these models are being moved to the same style. The adapter still calls the old short-named accessors, so it stops compiling. The wanted outcome is that the adapter builds against the current model and behaves exactly as it does today. That covers row counts, prices, icons, dividers, arrows and click handling for every usage category. The app has to build, and the usage details screen must keep working.

Today the bind method in UsagesAdapter reads three values from each traffic item through short accessors: totalEvent(), type() and cost(). totalEvent() is parsed into an int, with an empty or null string counted as 0. Rows with at least one event get a visible arrow and a click listener. type() goes through UsageCategory.valueOf to choose the voice, SMS, internet or service branch, and EASYPAY rows get no text, icon or divider. cost() feeds TextHelper.formatPrice in every branch. For service rows it also decides the arrow and click, replacing the listener set earlier. The internet branch already calls item.getDuration(), so this one method mixes two accessor styles.

The need comes from the model. Its accessors for these fields are now get-prefixed, which is probably why getDuration already looks the way it does. The fragment that fills this list is making the same kind of move, from trafficItems() to getTrafficItems() and from getTrafficSummaryValue() to getTrafficSummary(). The adapter's old calls will no longer resolve, so I switch every use of totalEvent(), type() and cost() in the bind code to getTotalEvent(), getType() and getCost(). Nothing else in the logic changes.

Another option would be to keep the old names on the model as thin wrappers around the new getters, which would leave the adapter alone. I don't want that. It keeps two names for the same field, and the rest of the codebase is clearly moving to one style. Calling the getters directly keeps the adapter consistent with getDuration and with the fragment.

The edge cases stay as they are, and I want to keep it that way. An empty getTotalEvent() still gives 0, and a non-numeric one still throws NumberFormatException from Integer.parseInt. A getType() value that doesn't exactly match a UsageCategory constant still throws IllegalArgumentException. The service check stays strictly greater than 0d, so a cost of exactly zero shows no arrow. One thing I need to check is the return type of getCost(). If the model now returns a boxed Double rather than a primitive, the comparison with 0d unboxes it, and a null cost would fail with a NullPointerException in a place where that couldn't happen before. formatPrice would then also receive a boxed value. I'll confirm the declared type before assuming the behavior is unchanged. getTotalEvent() has a similar question, but TextUtils.isEmpty already handles null.

Other code probably needs the same treatment. viewModel.formatCallsDuration takes the whole item and likely reads fields through the old accessors, so it still needs a look. So does formatDataUsage's caller path, and anything else that builds or inspects these items, such as onServiceClicked or the code behind onUsageSelected. The fragment's calls are already being updated alongside this. I'll rely on the compiler to find any remaining old-style calls rather than search by hand.

A test should bind one row per category and check that the outcome matches current behavior. For voice, it should check the count text, the formatted price and the duration suffix after "|" when a duration is present. For SMS, the count and price. For internet, the data volume in the count line. For service, the hidden count line, with an arrow and click when cost is positive and neither at zero cost. EASYPAY should get only the arrow and click setup. An empty event count should give no arrow for an ordinary row. These cases exercise each getter the adapter uses, so a wrong or missed rename would show up in the assertions.